The passenger count chart screen declares its chart point and chart item lists as plain List. The line chart entity they are handed to probably expects ArrayList, so the screen doesn't line up with it. The lists need to fit what the chart entity accepts, so the passenger chart builds and renders as before.

In PassagerCountActivity, while building a LineChartEntity, I create two LineChartItem objects. Alongside them I create one list for LineChartPoint values and one for LineChartItem values, and then read startTime and endTime from the intent. Both lists are already instantiated as ArrayList but declared as List. Where they are passed on, the receiving setters on LineChartEntity or LineChartItem probably take ArrayList, and I need to confirm those signatures.

The smallest fix is to declare both locals as ArrayList. I prefer that to casting at each call site, which is noisy and easy to miss. It also beats widening the entity's setters, which could touch other chart screens. The runtime objects stay the same, so nothing changes in behaviour, and the List import may become unused. A build check, plus opening the passenger chart with a start and end time, confirms the points still show.